Several home theme view holders each carry their own copy of the same "remove the previous bind's observer, remember the new live data, then observe it with the activity as owner" logic. These include the booking menu, the jewelry collection grid and the booking single banner. The duplication is easy to get wrong when a new holder is added, and a rebound holder can end up with stacked observers. The rule that a rebound holder keeps exactly one observer should live in one place that every holder shares.

Right now each holder keeps a private mObservedLiveData field. On every bind it calls removeObservers(mBaseActivity) on the old one, stores the new live data, and then calls observe on it with mBaseActivity as the owner. In the booking menu holder, getMenuLiveData(transactionCode) is fetched twice: once to store it and once to observe it. That is only correct if the view model hands back the same instance each time, and I shouldn't rely on that. The observers are tied to the activity, not the holder, so skipping the removal step leaks observers and fires stale callbacks when the holder is recycled.

I'll move the field and a generic observeForBind(LiveData<T>, Observer<? super T>) into the abstract HomeThemeItemsViewHolder. Each subclass then makes one call and drops its own field and its LiveData import. The helper stores and observes the same reference, which removes the double-fetch. I prefer a shared base helper to a separate utility, because every holder already has mBaseActivity and the field belongs with the holder's state.

Removing all observers is only safe because each live data key includes the holder's hash. That comment should stay with the field. Any other holders that still use the old pattern probably need the same conversion, and I should check for them.

A test should rebind one holder twice and confirm that the previous live data ends up with no observers while the new one has exactly one.